WindDownSettingsFragment still extends the shared PreferenceFragmentBase and reads the `parentFragment` and `arguments` fields directly. That ties it to that base class's internals. It should instead go through the standard AndroidX Fragment accessors for the parent fragment and arguments, the way the sibling fragments are being moved. The argument-overwrite guard and the trace inheritance from a traced parent must work exactly as before.

Right now the fragment extends PreferenceFragmentBase. In the attach path it copies the `parentFragment` field into a BaseFragment local and, if that is a TraceOwner, inherits its trace state, but only when none is set yet. setArguments checks the `arguments` field so that a different Bundle cannot replace one already set, while setting the same Bundle again passes. Both reads depend on fields exposed by the old base. I am moving the superclass to WindDownSettingsFragmentBase, which probably does not expose those fields. I still need to check that it extends androidx Fragment, so that getParentFragment() and getArguments() resolve.

The fix is to read both values through the public getters. The parent local changes to androidx.fragment.app.Fragment, because that is what getParentFragment() returns, so I import it. The instanceof TraceOwner check then works on any Fragment, not only on BaseFragment subclasses. A parent that is a plain Fragment simply fails the check and nothing is inherited. A null parent, for a top-level fragment, also fails instanceof, as before.

In setArguments I call getArguments() twice. That is harmless because nothing changes between the two calls. The same rewrite is going through the other peered fragments. A test should show that setting the same Bundle twice passes and a different one throws, and that a child whose parent is a TraceOwner adopts the parent's trace only when it has none of its own.